In ResultStateView, if one state (success or error) has an icon and the other does not, switching to the state without an icon still shows the previous state's icon. A state with no icon should show the layout's own image, so the view never shows an icon from the wrong state.

Today updateViews picks iconSuccess or iconError by type. It only calls setImageDrawable on ivIcon when that icon is non-null. With a null icon, ivIcon keeps whatever drawable it last had. So after showing a success icon, switching to an error state with no iconError leaves the success image showing. The doc comment even says a missing icon "keeps the layout's image", but that only holds until some icon has been set. Skipping the assignment cannot bring back the layout's drawable, so I need a reference to it.

I'll capture binding.ivIcon.drawable once, as a property, when the view is built, before anything replaces it. Then I always assign icon ?: defaultIcon. This initializer depends on binding already being set up, so I need to confirm binding is declared above it. If the layout has no image, defaultIcon is null and the ImageView is simply cleared, which is fine. The doc comment also needs updating. A test should set only a success icon, switch type to ERROR, and check that ivIcon again holds the original layout drawable.